In the panel callback handler, the factory that builds an Assembly casts the bundle's ads dependency to an opaque type, `kr`, whose purpose is unclear from the name. The handler should refer to this dependency by its real, readable type, matching the cleanup already under way in sibling classes. Readers should not have to guess what the object is.

Right now, the method that assembles dependencies pulls four Dependency values and an ads dependency out of the bundle. The ads dependency is cast to `kr` from the ads internals and passed as the last argument to the Assembly constructor. Nothing in the name says what the object is. From how it is used across the project, it is probably a TintTypedArray from appcompat. Other classes such as LottieHelper are already moving to real framework types (MenuBuilder, ActivityResult, Fragment, ActionBar) and are dropping the `kr` import. This handler should follow the same pattern.

I will cast to TintTypedArray, import it from androidx.appcompat.widget, and remove the `kr` import. For this to compile, the Assembly constructor's last parameter has to accept TintTypedArray, so I still need to check that signature and whatever else expects `kr`. I am changing the cast's runtime check as well as the declared type, since the cast now checks for TintTypedArray instead of `kr`. A test should build an Assembly from a bundle whose ads dependency is a TintTypedArray and confirm the same instance reaches the Assembly without a ClassCastException.